The layout code in ContentLayouter2 and ContentLayouter is full of numeric casts that do nothing: (int) around expressions that are probably already int, and (float) around values that widen to float on their own. They clutter long width and position calculations, draw redundant-cast warnings, and make it harder to see where a real truncation happens. I want these casts gone so the arithmetic reads plainly. Layout output must stay exactly the same: column widths, handle positions, the compressed-width checks and the character width buffer must all produce the same values as they do today.

Several places in the layouters wrap expressions in casts. The column handle gets setY((float) lasth). The column view width is set to (int)(...) of a tabAlign difference plus tabStops or minus leftIndent. x and y are read as (float) of getLeftAfterInset and getTopAfterInset. ttwid is (int)(measureSegment(...) + getIndent()) in two places in ContentLayouter2, and "before" follows the same pattern in ContentLayouter. tempX is reassigned through (float)(tempX + charSpans[filled] + textStyle.align). A character width is computed as (int)(marginRight * ((float) currentTextStyle.size) * env).

I am treating the (float) casts on values that go into a float variable or float parameter as pure noise, because any int or float operand widens by itself. The (int) casts need more care. Removing one only compiles if the expression is already int, which would mean measureSegment, getIndent, the tabAlign and tabStops entries and leftIndent all produce ints. That is probably the case here, so these casts are no-ops. The compiler enforces this. If any operand is float or double, assigning to int or passing to an int parameter without the cast fails to build, so nothing can be truncated silently. The same goes for tempX. If textStyle.align or charSpans were double, the plain assignment back to a float would be rejected, so a successful build shows the cast was redundant.

I am only dropping casts, not changing types in signatures. Changing measureSegment or getIndent to return a different type would ripple through every caller and could alter rounding. The aim is readability with identical values, so I leave the types as they are. The comments that say the value "is truncated to int" stay. With int operands that is still accurate, because the result is an int either way. Other classes may carry the same patterns, and I will clean those up in the same way with the same compiler check.

The one spot that is not purely syntactic is the charWidthBuf assignment. Before, currentTextStyle.size is cast to float before it is multiplied by marginRight, so that product is done in float. Without the cast, if marginRight and size are both int, marginRight * size is done in int first and only then widened for the multiply by env. That can differ in two ways: int overflow for huge values, and float rounding of a large intermediate product. If marginRight is a float, the two forms evaluate identically. I need to check the declared type of marginRight. Given realistic font sizes and glyph measures, overflow is probably out of reach either way, but I want to confirm this rather than assume it.

Past that, behaviour stays put. The do-while that keeps pulling segments while ttwid + tempcj is below (maxWidth + x) - y1 - twidth reads exactly as before. The before + apprear check against the available width in ContentLayouter also keeps its comparison. The tab-stop width branch on columnEnd >= tabAlign.length is untouched, and so is the provisional height of 100.

Testing should pin layout output rather than the code itself. I would lay out a paragraph with mixed CJK and Latin text and punctuation compression enabled, plus a tabbed table row that hits both the columnEnd >= tabAlign.length branch and the other branch. Then I assert that the column widths, the handle's y and height (capped at 32), the line-break offsets and the charWidthBuf contents match values recorded before the edit. One case should use a large font size to exercise the charWidthBuf multiplication.